AntiSpam signing currently runs in whichever process asks for a sign, including the app's secondary processes. Signing should happen only in the main process, the one named after the package. Any other process should get an empty sign instead of calling into the native signer.

Right now AntiSpam.getSign checks only whether initialization succeeded and then calls nativeGetSign, whatever process it is running in. The Application's onCreate runs in every process the app spawns, so non-main processes probably reach signing too. I want one place that knows whether we are the main process, computed once at startup. I'll keep it on AskApplication as a public boolean, set at the top of onCreate by comparing getPackageName() with the process name from GidUtils.getCurrentProcessName. Reusing that helper saves me from writing my own ActivityManager lookup.

The field has to be set before anything reads it. Setting it before AppGlobals.application is assigned covers this. AntiSpam.getSign then returns an empty string early when the flag is false. If the process-name lookup ever returns null, equals is simply false, and we treat the process as non-main. A test should confirm that a non-main process gets an empty string and the main process still gets the native sign.